When a cart request that uses the extra-long timeout retry policy fails, the error is swallowed and never reaches the caller, so failures go unreported. The policy should pass the error on at once, without retrying, so callers can react to it.

ExtraLongTimeoutRetryPolicy implements Volley's RetryPolicy for CartDetails. Its class comment says it uses 5000000 in both accessors, ten times LongTimeoutRetryPolicy, and that errors are never rethrown. Its retry(VolleyError) method is empty. In Volley, returning normally from retry means "try again", and throwing means "give up and deliver the error". So an empty body probably makes the request retry again and again, and the error never reaches the error listener.

The smallest fix is to rethrow the given error from retry. That stops the retries and passes the error to the caller. I could count attempts as Volley's default policy does, but the intent here is no retries at all, so a plain rethrow fits. The class comment also has to be updated to say that errors are rethrown without retrying. I'm leaving the timeout accessors as they are. A test should check that retry throws the same VolleyError instance it was given.